In the artist list, the tappable index buttons stop matching the right letters after the screen is laid out again or the fragment's view is recreated. Touches can resolve against outdated positions. Each button's area should be recorded once per view, so index lookups stay correct.

Today the view setup loops over the buttons from 1 to MAX_INDEX_BUTTON_NUM and finds each one by its "btn_index_" resource name. It attaches an OnGlobalLayoutListener that reads getX, getY and the width and records a rect. That listener is never removed, so every global layout probably appends another set of rects to mIndexRectList. The list is also never emptied when the view is rebuilt, so rects from an earlier view stay in front of the current ones, and lookups by position see outdated entries.

I'll remove the listener inside onGlobalLayout so each button is measured once, and clear mIndexRectList before the loop so a new view starts a fresh list. Replacing entries by index inside the listener would need more bookkeeping than these two steps. MusicListFragment and AlbumListFragment use the same pattern and need the same fix. A test should rotate or recreate the view, force extra layouts, then check that the list holds exactly one rect per button and that tapping an index scrolls to the matching letter.